Code that uses the salary-expand binding for the recruit job-fair internet search needs the views layoutContent, tvConfirm, tvReset and viewMask, which callers reference by those names. The binding exposes none of them today, so those callers cannot reach these views and the code does not build. The binding should expose all four.

Right now ViewRecruitJobFairInternetSearchSalaryExpandBinding exposes only the views that its bind() checks, such as valueText, divider and selectionItem. Each one is passed into the private constructor after bind() confirms it exists. Callers also read layoutContent, tvConfirm, tvReset and viewMask, but the binding has no fields for them. Several other binding classes have the same gap, and I'm fixing them all in the same way.

I'll add four @NonNull public final fields and assign them in the constructor using rootView.findViewById with the matching R.id values. For that I need to import com.ditie.portal.R. The other way would be to pass each view through bind() and its null checks, but that changes the constructor signature and the order of its arguments. Doing the lookup in the constructor leaves bind() and its order alone. The cost is that these four fields are never checked. If the layout lacks any of these ids, the field is null even though it is marked @NonNull, so the layout XML probably still needs a look. A test should inflate the layout and assert that all four fields are non-null and have the expected types (TextView or View).